When no logo has been stored, a document page should still show a logo and a title. Today nothing checks this case. The page should show the built-in default logo, with the app name as a visible title, so that exported documents never come out blank at the top.

The document tests cover several things: opening three windows, collecting a document's pages, and saving them as PNG and JPG. None of them cover a page header when the user has never saved a logo. I want to pin that fallback down. With no stored logo, the logo image view on the first page of the color_button2 document should be drawn from DrawableIds.defaultLogo. The main title text view, whose id resource_id_main_titile_text_view is misspelled but has to be used as it is, should be visible and should read the app_name string.

I'm writing a test and not touching the page builder, because the fallback probably already exists and only needs guarding. If the test fails, the code that builds the page is the next place to look. The Robolectric shadow's createdFromResId lets me check the logo's drawable resource directly, without comparing bitmaps.